The dimming backdrop behind the trade offer panel, and behind the other popup panels, is sized with the literal numbers 720 and 1280. The overlay size should follow the game's defined screen dimensions from one shared place, so a resolution change cannot leave overlays mismatched.

In TradeOfferBtn, the blackScreen Image is created from LoadAssets.blackScreen and given bounds 0, 0, 720, 1280 before being added to Trade.tradeGroup. It is added first so the panel and buttons draw over it. The same four numbers appear in the overlays for Sell, Redeem, Mortgage, CourtJail, Wheel, BuyAuctionBtn, Build and in both places in Trade. If the virtual screen size changes, every one of these copies has to be found and edited by hand. Any copy that is missed would leave a backdrop that does not cover the stage.

I will use Constants.GAME_WIDTH and Constants.GAME_HEIGHT, imported from the project's Constants class, and make the same swap in every overlay site. The blackScreen still starts at the origin, and its position in the group does not change. I still need to confirm that those constants are 720 and 1280, so nothing changes on screen. The comments that mention 720x1280 can probably stay as descriptions of the current size. A check should confirm that the backdrop's width and height equal the constants.